The generated message builders take their coded input through a type that protobuf-lite does not provide, so MessageBuilder's stream merge cannot be compiled or called with a real protobuf input stream. It should accept protobuf-lite's own input stream and extension registry directly, so these builders plug into protobuf parsing.

MessageBuilder.mergeFromStream currently declares its input parameter as CodedInput and refers to ExtensionRegistryLite without any import. Protobuf-lite has no class called CodedInput; its input stream is CodedInputStream. Other code in the project is moving the same way: AbstractPlan.execute, the other builders' mergeFrom methods, and the messages' writeTo and size calculations now use CodedInputStream, CodedOutputStream and ByteString. A small local wrapper type would keep the current name, but it would add a layer that nothing needs. Naming the protobuf classes directly is the simpler choice. So I switch the parameter to CodedInputStream and import it and ExtensionRegistryLite from com.google.protobuf.

The method body stays as it is. It dispatches on kind, and on a parse failure it merges the fields read so far and then rethrows. The signature has to still match the method it overrides, though neither BuilderSource nor AbstractPlan declares a mergeFromStream, which probably needs a check. A test should parse both kinds from a real CodedInputStream. It should also feed in truncated input and confirm that the fields read before the error are merged into the builder and that InvalidMessageException is still thrown.